The names in this code describe the wrong things, which makes it hard to follow. The archive accessor that returns a file's bytes, and the one that reports whether a group is loaded, do not say what they actually do. The colour definition's decode and post-processing steps, and its fields for the target colour and the saved hue, saturation and lightness, are also named misleadingly. Callers here should use names that match what each member does and match the naming used across the other definition loaders, with no change in behaviour.

This class loads a colour definition by id from group 4. It looks in the cache first. On a miss it reads the file bytes, decodes them into a new definition if the bytes are present, runs a post-decode step, and caches the result. The resolver then checks whether the definition's secondary colour is non-negative. If it is, it uses the secondary hue, saturation and lightness, and halves saturation when lightness passes the thresholds. ensureLoaded calls tryLoadGroup on the component archive and then getFile for each file whose component is still null. The names are the problem. Elsewhere in the project, loaders now call the byte accessor getFileDataAt: the hitsplat, varbit, NPC and player-variable loaders all do. This file still uses getFile and tryLoadGroup, which no longer match.

I want a straight rename at each call site. I will not add wrapper aliases, because keeping two names for one accessor is exactly the confusion I am removing. The archive calls become getFileDataAt and isLoaded. On ColourDefinition, decode becomes readFields, postDecode becomes updateColour, and the secondary fields become targetRgb, savedHue, savedSaturation and savedLightness. All argument values and dummy parameters stay as they are. So do the null-data path, where an undecoded definition is still post-processed and cached, and the early return when the group is not ready.

The renamed members have to exist on the archive class and on ColourDefinition, and every other caller of the old names needs a look so nothing is left pointing at them. A test should confirm identical resolved colours: the same default for a missing definition, and the same saturation reduction across the lightness thresholds. It should also confirm that ensureLoaded still returns false while the group is not loaded.